The accessor on AuthInfo that returns the user's open id has an odd "3" suffix. It suggests there are other variants, but there are none, and it is confusing at every call site. It should be renamed to a plain name and all callers updated, with behaviour unchanged.

AuthInfo.getOpenId3 just forwards to ILibBisAuthContract's getOpenId. Nothing in AuthInfo explains the "3". Anyone reading WifiHelper, where it feeds setUserOpenId next to getMobileNumber and getSessionId, would reasonably look for getOpenId or getOpenId2 and find neither. I'll rename it to getOpenId so it matches the underlying contract method and its sibling accessors. A deprecated alias would only keep the confusing name alive, and the callers are internal, so I'd rather not add one.

The rename has to reach every caller in the same change or the build breaks. That means WifiHelper's user setup, Accounts.signIn, and FeedBackActivity, where the id is still sent only when AuthInfo.isLoggedIn() and an empty string otherwise. I'll search the project for any remaining getOpenId3 uses, including reflection or string references. Behaviour doesn't change, so a compile plus a check that setUserOpenId still receives the auth contract's open id is enough.